The stories carousel view calls its libraries through short names that say nothing: a bare `s` import, `j.a.b0.b`, and calls such as `b()`, `e()`, `n()`, `y1` and `v0`. Nobody can tell from this file that these mean adding a subscription, clearing subscriptions, refreshing the adapter, scrolling the list or attaching page snapping. That makes the teardown order and the scroll behaviour hard to check, and the code probably doesn't build against the published RecyclerView and RxJava APIs. The view should call those APIs by their real public names and keep the same behaviour.

Right now the carousel view holds a composite of subscriptions built with `b()` from `j.a.b0.b`. `release` calls `e()` on it, and the observers add to it with `b(...)`. The streams subscribe through `v0`, the adapter refreshes through `n()`, and the recycler scrolls through `y1`. When stories are not circular, the view clears the recycler's `onFlingListener` and then calls `s().b(recycler)`. The logic itself is fine. The problem is that every library call sits behind a name that is unclear, so any reviewer who checks what `release` does has to guess.

From how each call is used, I can map it to the real API. The composite is RxJava's `CompositeDisposable`: `b` adds to it, `e` clears it, and `v0` is `subscribe`. `n()` on a list adapter is `notifyDataSetChanged`. `y1` on a RecyclerView is `smoothScrollToPosition`. `s` is `PagerSnapHelper`, and its `b` is `attachToRecyclerView`. The same `y1` and `v0`/`b` forms appear in the pages view binder, the search screen and the recent products activity, and they get the same treatment there. The mapping has to be consistent across the project. I could pick `scrollToPosition` here and the smooth variant somewhere else, but then the same call would behave differently from screen to screen. I use `smoothScrollToPosition` everywhere.

For teardown, I use `clear()` and not `dispose()`. `clear` drops the current subscriptions but leaves the composite usable, so a later `bind` on the same view can still add observers to it. `dispose` would make every later `add` dispose its item straight away. The comment in `release` says the view model and adapter are released before the subscriptions from `observeCurrentStory` and `observeStories` are cleared. I keep that order as it is and only rename the call.

The snap helper needs care. Attaching a `PagerSnapHelper` probably fails if the recycler already has a fling listener. That is why the code sets `onFlingListener` to null just before the attach, and that line stays where it is. The `circularStories` check also stays, so circular carousels still get no snapping. `refresh(startAt)` still notifies the adapter and then scrolls to `startAt`. `scrollToCurrentStory` is still passed to `subscribe` as a function reference. This is purely a naming change, and no control flow moves.

A test should pin down behaviour, not names. After `bind`, a new value on `currentStoryIndex` should make the recycler scroll to that position. After `release`, new values should do nothing, because the subscriptions were cleared. With non-circular stories, the recycler should have the snap helper's fling listener installed, and with circular stories it should have none. `refresh` should cause a data-set change and a scroll to the given index. A clean build against the real library artifacts is the first check, since the old names probably don't resolve there.